The investment holding balance computation tests the account's balance display mode against bare numbers (1 and 4) to decide whether pending and scheduled shares count. This is hard to read and can silently drift from the real mode definitions. It should use the named pending and scheduled modes instead.

Today searchThreadDidFinishSearchWithResult starts from invHolding.getNumberOfShares(). It adds getNumberOfPendingShares() when getBalanceDisplayMode() has bit 1 set, and adds getNumberOfForecastedShares() when bit 4 is set. A reader has no way to tell which flag each number means. If the mode values are ever renumbered, this code keeps testing the old bits without any error. I'll replace the literals with Account.BalanceDisplayModeEnum.BalanceDisplayModePending and BalanceDisplayModeScheduled and keep the bitwise-and test, because the mode is a bit set and both flags can be on together.

I need to confirm that those enum members are plain int constants equal to 1 and 4, so the & still compiles and behaviour stays identical. If they aren't ints, the type has to change. The same bare numbers probably appear elsewhere in the code and should be switched too. A test should pin the balance for each combination: neither flag, only pending, only scheduled, and both.